The lazy-list builder lambdas in StateRenderer are hard to follow. Each one casts its receiver to a type with an unclear name, w0.f_2, and adds rows through a one-letter method, c. A reader cannot tell from the code that this is the Compose lazy list scope and that the call adds a keyed block of items. The same kind of naming problem shows up across related screens, for focus state and focus handling too. The goal is for these receivers and calls to read as the familiar Compose list API, with no change to what gets rendered or in what order.

Four cases in StateRenderer build a lazy list: the buttons list, the accounts list, and the two bottom-sheet lists. Each one takes the `object` argument, casts it to `w0.f_2`, and checks it against "$this$LazyLayout". It then emits content in display order. Headers and footers go through the static helper `w0.f_2.b(scope, null, ComposableContent(...), 3)`. A keyed run of rows goes through `scope.c(size, null, keys, ComposableContent(-632812321, itemContent, true))`. The comments already say this is a list whose call order is its display order, but the types and method names do nothing to back that up.

What is missing is the names. Going by the "$this$LazyLayout" receiver name and the shape of `c` (a count, a null, a key lambda and a composable item body), `w0.f_2` is probably androidx.compose.foundation.lazy.LazyListScope, and `c` is probably its `items(count, key, contentType, itemContent)` overload. Note that the key lambda travels in the third slot here. I plan to type `scope` as LazyListScope and call `items`. Other files in the same effort are making matching changes: they retype the focus event as FocusState with `isFocused()`, and the form state as FocusManager. The lazy-scope cast in the other file gets the same retyping, so this file stays consistent with them.

I am keeping the `w0.f_2.b(...)` calls as they are. They look like the static default-argument bridge for a single `item` call, and the trailing 3 is probably a defaults mask. Replacing them would mean guessing which defaults the mask stands for. Now that `scope` is declared as LazyListScope, I still need to check that `w0.f_2.b` accepts that type. This holds if `w0.f_2` really is LazyListScope, or one of its supertypes. If it does not hold, these calls will stop compiling, and I will have to decide how to route them instead of forcing another cast.

Key functions, group keys and ordering all stay the same. `ItemKeyLambda` still gets its index (3 and 7) along with the same list. The ComposableContent keys such as -632812321, 1679613299, -1279854810 and -2117045745 are untouched, so recomposition groups are found as before. The accounts case still branches on whether `AccountsContent` is present, and the footer is still added after the rows. The one risk is argument order: if `c` does not map to `items` with the key in that position, rows would be keyed wrongly. That is why I want to confirm the signature before relying on the rename.

A test should render each of the four lists and pin down the order of header, buttons or rows, and footer. It should also check that rows keep stable keys when the backing list changes, for example that reordering or removing entries keeps the matching rows' state. For the accounts screen, it should cover the case with no content loaded as well as the populated case with the footer.